The set-command builder for advanced ANC settings writes each setting's identifier as a bare hex number (0x01, 0x04, 0x05, 0x06, 0x08, 0xA1). Nothing ties those numbers to the setting they stand for, so the code is hard to read and easy to get wrong. The identifiers should read by name, as in the other command classes being cleaned up the same way. The bytes sent to the device must not change.

In the set-command builder, after SUB_SET_CMD, each field that isn't -1 adds a tag byte and then its value. The tags are literals: 0x01 for adaptiveAnc, 0x04 for manualAdaptiveAncLevel, 0x05 for leakageCompensation, 0x06 for earCanalCompensation, 0x08 for autoCompensation and 0xA1.toByte() for ambientAwareLevel. I'll use named constants instead: ADAPTIVE_ANC_STATE, MANUAL_ADAPTIVE_ANC_LEVEL, LEAKAGE_COMPENSATION, EAR_CANAL_COMPENSATION, AUTO_COMPENSATION_ON and AMBIENT_AWARE_LEVEL. The same names can then serve wherever the response is parsed, though that code still needs a look. This is the same cleanup BeepingCmd, PreserveSettingsCmd and MicNotificationCmd are getting.

The catch is the type. The bare literals go straight into payloadData without .toByte(), so the list is probably a list of Byte. The other classes call .toByte() on their constants. Here I'd rather declare the constants as Byte (0xA1 needs .toByte() in the declaration), or else call .toByte() at each use. Either way, the values must match the old literals exactly, and 0xA1 must stay the single byte it was. The order of the fields and the -1 skip rule stay as they are. A test should build the command from a fully set AdvanceAncSettings and from a partly set one, and check the output bytes are the same as before.